The post detail screen no longer compiles alongside the rest of the app. Its Kotlin property `UserId` produces a JVM getter that collides with the `getUserId()` the host framework's `Context` already provides. Its posts to the "update_dynamic" event bus channel also fail to resolve a message type. Related screens have the same event-bus problem. The app needs to build again. After liking, commenting or deleting a post, the detail screen should refresh as before and still tell other screens to reload their dynamic lists.

`DynamicDetailsActivity` is a `MyActivity`, so it is ultimately a `Context`. Its `var UserId: Int` compiles to a `getUserId()` getter, and the comment I'm adding records that the host framework's `Context` already has a method of that name. So the class clashes with an inherited member. The simplest fix with the smallest footprint is `@get:JvmName("getPostUserId")`. Kotlin code keeps reading and writing `UserId` exactly as now, and only the getter's JVM name moves out of the way. I could rename the property instead, but that touches every use site in this activity for no behavioural gain. I don't expect the setter to conflict, but the build will confirm that.

The second problem is the bare `LiveEventBus.get("update_dynamic")` calls. Kotlin probably can't infer the observable's type parameter from `.post("")` alone. The fix is to give it explicitly as `get<String>`. That matches the payload, which is always an empty string, and matches the String-typed observers the new `LiveEventUtils` registers. The same edit applies in `DynamicAddActivity`, in `IndexFragment` for "make_friend_screen", and in `PersonalCenterUtil` for "receive_msg". `PersonalCenterUtil` also needs `is_follow` read as a property.

The order of calls stays as it is. After a successful like, comment or delete, the screen refetches its detail or comments and then posts the event. On the "bbs" delete path it still finishes before posting. The check that matters is a clean compile. Beyond that, a screen observing "update_dynamic" should still receive the event after each of those actions, and Kotlin callers of `UserId` should behave unchanged.